The cash-out use case no longer fits the wallet API. It still takes a payment-verification style id, authority and status, reads a status field from the response, and maps refusals onto generic API error codes. The wallet repository now takes an amount, the counterpart account and a name, and it returns a result that carries a reason. Cash-out should work against that API again, and each refusal reason (inactive account, not enough coins, request pending, anything else) should reach callers as its own cash-out error, so the sell screen can tell users why.

Today `verifyPayment(id, authority, status)` passes those values straight to `requestCashout` on the old feature-local `WalletRepository`. On success it logs `res.ok` and `res.status`, and returns `Success(Unit)` when `ok` is true. Otherwise it upper-cases `res.status` and maps "DE_ACTIVE", "NOT_ENOUGH_COIN" and "PENDING" to `ApiErrorCode.DeActive`, `NotEnoughCoin` and `Pending`, with anything else going to `Default`. The interface it should use is `repository.WalletRepository`, whose `requestCashout(coin, iban, name)` returns `Result<CashoutResult>`, and the refusal text there is `reason`, not `status`. So I retarget the import and rename the parameters to amount, counterpart id and comment. I keep the same upper-cased matching on `reason`, so a lower-case "pending" still counts as pending and unknown reasons still fall through to a general error.

For the error kinds I use the dedicated `sellerror` objects. They implement `ApiErrorCode` and are documented against exactly these reason strings, so `ErrorState(errorKind)` still type-checks while callers get meaningful cash-out errors.

`Result` now appears to have a `result.Error` variant next to `ErrorState` and `Success`; the payment repository gains a branch for it. So I add a private `mapSuccess` that turns both failure variants into `ErrorState(error)` and transforms only `Success`. It must be `inline`: the lambda uses non-local `return`s out of `verifyPayment`. Tests should pin down that ok=true gives `Success(Unit)`, that each reason, in any case, gives its error, that an unknown reason gives the general error, and that a repository failure passes through unchanged. Other callers of `verifyPayment` probably need their arguments updated.